When the fraud ("dolo") blocking service call fails, whether through a non-zero error code in the reply or an exception, the claim record is still left marked as blocked with its block reason. It should go back to unblocked with no reason, so the record matches what the server actually accepted.

Today llamarServicioDolo builds the request from the claim code, the code set through setCodigoSntro, the stored reason and the trimmed type code. If the reply's getCderror() is non-zero, it shows the message with ACUtil.lanzaMensaje. Exceptions are only printed to the console. In both cases the local claim data from getDatosReclamacion() keeps whatever blocking indicator and reason were set earlier, probably before this call. The dialog then closes, and the screen shows a block the backend never recorded.

The fix is to clear the state on both failure paths. I set Inrepede to a single space, which I take to be the unblocked marker, and Txmotblk to an empty string. Delaying the local state change until the call succeeds would be cleaner, but that means tracing where those fields are set, which still needs a look. Resetting on failure is local to this method. The doc comment also needs updating. A test should fake a reply with a non-zero error, and separately a thrown exception, and check that both fields are reset. A successful call should leave them untouched.